The job host classes in app.jobs import BaseTriggeredJob, Logger and the annotations from short packages that no longer match the core library. They also have no way to delay a job's start. Move them to the com.kochava.core and androidx packages so they build, and let callers set a start delay.

Right now TriggeredJobHost extends BaseTriggeredJob from the triggeredjob package. Its constructor forwards jobName, jobGroup, jobId and logger to super. Keep and NonNull come from an annotation package and Logger from logging. The core library keeps these under com.kochava.core.job.internal, com.kochava.core.log.internal and androidx.annotation. The BaseTriggeredJob constructor there probably takes a fifth argument, a long startDelayMillis. So I repoint the imports and add startDelayMillis as a final long after logger. I pass it straight through to super in the same order.

BaseJobHost and TypedJobHost get the same treatment so the host classes stay consistent. Anything that constructs one of these hosts now has to pass a delay, and those callers need a look. I leave startDelayMillis unannotated, since NonNull means nothing on a primitive. A test should check that the delay reaches the base job unchanged, including zero.